The app-wide list in AppGlobals that the login, registration, password-reset and account screens join on create and leave on destroy is named cacheItems. The name hides what the list holds. It should be renamed to say that it tracks the open login-flow activities, so readers stop mistaking it for a data cache.

Every login-flow screen adds itself to AppGlobals.cacheItems in create() and removes itself in destroy(). This includes RegisterActivity_2, the ForgetPwd screens, LoginActivity, AccountsActivity and LocationActivity, among others. The list only ever holds live activities of the sign-in, registration and account flow, yet the name reads like a generic cache. The plan is to rename the field to loginActivities. A wrapper or alias over the old name would leave two names for one list, so I'm not adding one.

The rename has to reach every reference at once, or the build breaks. That covers the add/remove pairs in each activity, including the fully qualified use in LocationActivity. It also covers any code that iterates the list, probably to finish the whole flow after a successful login. That code still needs a look. Comments that name the field, such as the one in RegisterActivity_2, should be updated too. Behaviour stays the same. A check should pin down that each screen still adds itself in create() and removes itself in destroy(), and that no reference to cacheItems is left.